When calendar events for plan entries are deleted, checking an event overwrites the hour and minute of the loop's day cursor with that shift's end time. Following days then run with a wrong time. Each event check should leave the caller's day cursor as it was.

In the delete loop, when `dbId` is nonzero and `dEntry.getGroup()` is not null, I call `checkEvent(tid, dEntry, cal_b)`, before `tid != 0` is tested. Its doc comment says it sets hour and minute on the passed calendar, and that the caller's cursor keeps the shift end time afterwards. So `cal_b`, the day cursor, comes back carrying an hour and minute from whatever shift was last checked. Whatever later uses `cal_b` (probably the next day's step or lookup) starts from that leftover time. The fix I'm choosing is to pass `(Calendar) cal_b.clone()`, so `checkEvent` mutates a copy. I could instead rework `checkEvent` to stop writing into its argument. That is a wider edit, and its internal use of the time would need a separate look.

The doc comment also has to change. It should say the caller passes a copy, not that the cursor keeps the end time. The return contract stays as it is: -1 when no row exists, 0 otherwise. A test should check that `cal_b` has the same hour and minute before and after a deletion pass over several days.